The star-rating dialog still uses the old preference cache and the old rating-guide toast helper. The rest of the app now records preference flags and opens the store listing through different shared utilities. Move the dialog onto those utilities so that rating behaviour matches the sidebar's "rate us" entry. The remembered rated flag must stay the same.

At present the star dialog does two things once any rating is tapped. First it writes "sp_key_feedback_rate" as true through PreferenceCache.put, for every star count. Then, on the five-star button, it calls RatingGuideToast.go with the app's package and dismisses the dialog. Related screens are moving off PreferenceCache and RatingGuideToast. The spin screen and the version dialog now write preferences with AnonWeeklyNeighbour.SkinTraitsChromaticity, and the drawer adapter opens the store through AppLauncher.openAppMarket. This dialog is probably one of the remaining callers keeping the old classes alive.

I swap the imports and the two calls one for one. The key, the value, the package string, the dismiss and the one-to-four-star branch all stay as they are. The preference class name is unclear, but it is the same writer the other screens use, so the key should land in the same store. That needs a check so that readers of "sp_key_feedback_rate" still find it. A test should confirm that any rating sets the flag, and that five stars launches the market with the app's package and dismisses the dialog.